Several Robolectric tests reach the "mine" tab by building MainActivity and clicking the last child of the bottom tab bar, and each one repeats those steps. The tests should reach that tab through one shared route, so that a change to how the tab opens is fixed in one place.

Right now MineTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the NavigateTabBar by R.id.mainTabBar and clicks the child at getChildCount() - 1. AccountDetailActivityTest does the same three steps before it checks tv_shubi. The step is the same in each test but written out by hand each time, and it depends on the mine tab being the last child. I want one helper on AppTestSupport, openMineTab(), that returns the activity with the tab already selected. Both tests would then call it.

After that, MineTabTest no longer needs its Robolectric import. It still uses its tabs reference later, so I keep that line. AccountDetailActivityTest can drop its NavigateTabBar import. Whether it still needs Robolectric for other code needs a look. The existing waitUntil checks already cover the result: the guest vip_card becomes visible, and the gold count reaches 3000. So the tests should pass unchanged once they use the helper.